On the new-anomaly screen, if I search for a patrimônio and scroll even slightly before the reply arrives, the results get appended to the old list instead of replacing it. A search should always show only its own matches, whatever scrolling happens meanwhile.

Right now onScrolled sets scroll = true on every scroll event, before it checks whether the last completely visible item has reached offset. The response handler probably uses that flag to choose between appending and replacing. search() clears scroll, but a small scroll on a short list after the query and before the reply sets it back to true. The search results then land as an append. The flag is really meant to mean "a page request is in flight", so I'm moving the assignment inside the offset == lastItem+1 branch, next to the progress bar and the paged request. That way only an actual next-page load marks the response as an append. I'm not adding a separate guard in search(), because the flag's meaning was wrong at the source and fixing it there is simpler.

One edge case is left: a search followed by a scroll that really does reach the end will still trigger a page request. That case is outside this fix. The test should open the activity and check that the initial 6 rows are there. It then sets a "Bomba" query, lays the RecyclerView out small and scrolls it by a little. Finally it waits for exactly 2 rows, with the first being the bomba de recalque item.